The video call test dials a made-up id, "A4242", that belongs to no account the test server knows. It proves the call gate opens and the call log records a receiver, but not that a real user's code can be dialled and logged. The test should dial a code that the server actually issued to another signed-in user, and check that this code appears as the receiver in the call log. That way the call path is exercised the way users really use it.

Right now VideoActivityCallTest signs in as video@mail.example, turns on the speech settings, sets Constants.IsHeadset, and types the literal "A4242" into EdCall. After that it clicks the call button, expects an error from the call engine observer, and waits until callLogList contains a receiver_id of "A4242". Nothing in that ties the id to a user, so the test would fail if the server only logs calls to ids it knows and rejects others. Other tests in the suite now build their state through the test server rather than inventing values, and this one should do the same.

My plan is to sign in first as a second account, callee@mail.example, and read that account's code out of PZInfoUtils under Constants.User_code. Then I sign in as the caller, which probably overwrites the stored user info; that is why I capture the code in a local variable before the second sign-in. That variable is what goes into EdCall and into the expected receiver_id string. I have to import PZInfoUtils and change the class comment to say "another user's code" instead of "an id".

One edge case: if User_code were empty after the first sign-in, the test would dial an empty string, and the check for "receiver_id":"" could still pass on a bad log entry. The sign-in helper probably fills the code, and that is worth a look. The test should still assert that the call engine reports an error and that the server's call log names the callee's real code.